The shared background-task holder still sends kind 1 into the Facebook SDK's image downloader. That ties our dispatch code to SDK internals we don't own. We want the app's dispatchers to contain only the app's own behaviour, with the SDK's callback cases kept out.

BackgroundTask.run switches on a kind. Kind 0 shows NoZoneNearFragment through activity.addFragmentOnUiThread, and the default branch handles the ViewHandler, Activity and View work. Kind 1 casts target, data, extra and callback to ImageRequest, Exception, Bitmap and ImageRequest.Callback, then calls ImageDownloader.a. That call is the Facebook SDK reusing the holder for its own image-download callback, so it isn't app logic. I'm leaving kind 1 as a bare return with a comment saying why, not deleting the case. If I deleted it, a kind-1 task would fall into the default branch and be cast to ViewHandler, which would be wrong. The ImageDownloader import goes. The ImageRequest import may become unused here, so that needs a check.

The same cleanup is going into the sibling dispatchers. DispatchRunnable drops its SDK cases from 11 onward. FunctionCallbackAdapter now invokes its function directly. Other holders may still reference the SDK, so they need a look too. A test should confirm that kind 1 is a no-op and does not reach the default branch, and that kind 0 and the default path behave as before.